The create-account landing screen has no view model supplied through dependency injection. Its fragment needs one that reports which third-party sign-in options (Apple, Google, Facebook) are turned on, so the screen shows only the enabled providers. The wiring should also be kept tidy as it grows.

Today the Koin appModule provides StudioServer as a single, GetStaff as a factory, view models for staff detail, video detail and users, and a single MutableLiveData of the first user. Nothing provides CreateAccountLandingViewModel. That view model takes a Resources object and reads three boolean resources, one per provider, to build its state. So the module has to hand it androidContext().resources. That relies on the application calling androidContext during Koin startup, which I should confirm.

While I'm in the module, I'm folding GetStaff into the StaffDetailViewModel definition as GetStaff(get()) and dropping its separate factory. The factory is only worthwhile if something else resolves GetStaff through get(). Before removing it I need to search the project for other such lookups. A Koin checkModules-style test should pin down that every view model, including the new one, resolves. A simple test on the view model should also confirm its state mirrors the three boolean resources.